In the OSM link flow, when elements are still loading around the chosen photos and the user leaves that step, the late result still forces the session into choosing an element, or back to photo selection on failure. A loading view flag can also stay set. Late results should only apply while the session is still loading elements.

Right now the validate path sets the session step to LOADING_ELEMENTS and clears loadedBoxes, then launches getOsmElementsAroundPhotos. When the result arrives, it copies elements and moves to CHOOSING_ELEMENT on success, or to SELECTING_PHOTOS on error, whatever step the session is at by then. If the user has cancelled or gone back in the meantime, the late result overwrites that newer state. The step change also does not reset isLoadingView, so a leftover spinner flag can persist into this phase.

I'll guard both branches inside session.update. On success, if the step is no longer LOADING_ELEMENTS, I return the state unchanged. On error, I revert to SELECTING_PHOTOS only while still loading, and I set isLoadingView to false when entering the loading step. Checking inside the update lambda keeps the check and the write atomic, which cancelling the job would not. The error message is still emitted either way. This is probably harmless but worth a look. Tests should cover going back before success and before error, and confirm the step and elements stay as the user left them.